The pull-to-refresh container that wraps an arbitrary layout crashes when the pull-start check runs and no list has been registered with it. It should instead find a list inside its content on its own, and simply refuse to start a pull when there is none.

Right now isReadyForPullStart in PullToRefreshCommonView calls mListView.getFirstVisiblePosition() straight away. If mListView was never set, that throws a NullPointerException on the first touch. The refreshable view is a RelativeLayout, and the ListView that decides whether we're scrolled to the top sits somewhere inside it. So I can find it lazily: walk the view tree under getRefreshableView() depth-first, return the first ListView, and cache it in mListView.

I prefer this to requiring callers to assign the list, because missing that assignment is exactly how the crash happens. If no ListView exists anywhere in the tree, I return false, so a pull never starts rather than crashing. Once found, the list is cached and the search never runs again. If more than one list is nested, the first in child order wins. A test should cover three cases: a layout with a nested ListView scrolled to the top, one scrolled down, and a layout with no list, which must return false.